For KIEHLS10 skin measurements, the displayed value is unreliable. The A3 calculation path that this mode uses leaves the display range table untouched, so GetDisplayValue maps the standard value through whatever an earlier measurement left there. Results can then change depending on what was measured before. Also, NIVEA and SMARTA should combine two factor levels the same way KERASKIN, KIEL and KIEHLS10 already do.

GetDisplayValue first calls GetStandardValue. For the A10 modes, that call's setters refill rangeDisp, and the value is then mapped piecewise-linearly through rangeDisp. The existing comment says the A3 path, which KIEHLS10 takes, writes neither range10 nor rangeDisp. So on that path the mapping reads stale entries from a previous call, and the displayed value depends on history. I'll have the A3 routine reset rangeDisp at its start to even steps of i * 10 for every index. Then the piecewise mapping is the identity over the 0–100 steps, and the display value follows the standard value. Putting the reset inside the A3 routine keeps GetDisplayValue untouched and fixes it for every caller on that path. I'll also update the comment in GetDisplayValue so it describes the new behaviour. I won't touch range10. Probably nothing on this path reads it, but that still needs a check.

Separately, the sum-level branch checks mnOEMMode and sends KERASKIN, KIEL and KIEHLS10 to GetStandardSumLevelK. I'll add NIVEA and SMARTA to that condition. Tests should check two things. First, running an A10 measurement and then a KIEHLS10 one should give a display value equal to the standard value. Second, for NIVEA and SMARTA the sum level should match GetStandardSumLevelK for the same factor levels.